The list fragments no longer agree on what the shared list base class offers. Several names for the same things are in use: reading the request parameter, toggling every check, and wrapping a single request in a list. This file still calls names the base class is dropping, so it will stop compiling. The league track list should keep working as it does now: sort, reload from the first page, all-check and click logging, and its single request.

Right now this fragment reads and writes the sort through getCurrentParameter(). It does that when building the pair selection header and when the sort button is pressed, before requestData(RequestType.INIT). The all-check button goes through toggleAllChecked(header), and createRequests wraps its one ServiceRequest with toRequestList. Sibling fragments use other names for the same steps: getRequestParameter, asRequestList, request, getCheckedItems. The base API is being folded into one set, with getParameter() for the parameter and toggleAllItems for the check toggle. Every caller has to move to those, this file included.

The list-wrapping helpers are going away rather than being renamed. For a single request, java.util.Collections.singletonList says the same thing without a helper. I write it fully qualified so the file's imports stay as they are, the same way the other fragments in this set do it. The one thing I still need to check is that whatever consumes the returned List<BaseRequestTemplate> only reads it. singletonList cannot be changed, whereas toRequestList may have returned a list that could. The order of steps has to stay the same. The sort goes onto the parameter before the INIT reload so the reload uses the new order. The checked count is read after the toggle so that zero still means this click cleared every check.

A test should confirm three things. Picking a sort stores that value on the LeagueContentParameter and fires an INIT request built with it. Toggling all items logs the cleared state when nothing is left checked. createRequests returns exactly one request.